The chat-entry handler in TouristWaitView calls EventBus through a terse, unclear method name, `c`, instead of the library's documented API. Its intent is hard to read, and it is probably tied to a build that may not resolve it. It should post ClearGroupMessageEvent through the standard EventBus calls, consistent with other screens.

In TouristWaitView, the click path launches GroupTeamChatActivity with groupTeamId and groupId. It then calls `EventBus.getDefault().c(new ClearGroupMessageEvent())` and finishes the host Activity, all inside a try block that turns any exception into a toast. The method name `c` is unclear. Judging from the other call sites of the same bus, `c` with an event argument is the post operation, `e(this)` is register and `g(this)` is unregister. Some of those sites also use `EventBus.c()` where `getDefault()` is meant. None of this matches greenrobot's public API, so readers can't tell what it does and it may not compile against the real library.

I'll switch this call to `post` and make the same swap everywhere. In the other classes that means `getDefault()`, `post`, `register` and `unregister`. Remaining uses in the files not covered here still need a search. Behaviour is unchanged: the event still goes out before `finish()`, and the surrounding try/catch stays. A test should check that a ClearGroupMessageEvent subscriber receives the event when the button is clicked.